The share helpers in this click-listener file are imported under an alias. The class is ShareImageHelper, but here it is called ShareUtils. Anyone reading or searching for the share-image calls has to notice the renamed import before they can find the class the code really uses. A plain search for ShareImageHelper misses these call sites. I want the file to refer to the helper by its real name everywhere, so navigation and grep work. Share behaviour for the charts and the scroll-view screen must not change.

Right now the file imports app.bootstrap.ShareImageHelper with an `as ShareUtils` alias. All three share paths go through that alias to reach shareScrollView: the chart share with the "'s" user-name header, ChartPressureActivity.sharePressureChart, and the screen that swaps the ll_bg background colour around the capture. The alias adds nothing. It hides the real class name, breaks text search, and probably confuses anyone who expects a separate ShareUtils class to exist somewhere.

The fix is to drop the alias from the import and call ShareImageHelper.shareScrollView directly at each of those three sites. I could instead rename the class itself to ShareUtils, but other files probably use ShareImageHelper, so that would spread the change well beyond this file. Removing the alias keeps the change local and makes the name match the class.

The arguments stay exactly as they are. That means the activity, the scroll view (cast from findCachedViewById or the local scrollView), headView and productView. On the ll_bg screen, the background switch to light_bg_lv1 before the call and back to light_bg_lv2 after it also stays as it is. Before finishing, I should check that no other reference to ShareUtils is left in the file, because the build would fail without the alias. There is no behaviour to test. A successful compile, plus a quick manual share from each of the three screens to confirm the images still come out, is enough.